The generated Bnet model classes use meaningless loop variable names such as obj0, obj1, obj2 and it2 when they hash, serialize and parse list and map fields. In code that is otherwise readable, these names make the loops harder to follow and review. Rename them after what each element is, for example a reward, a cost or a node. Behaviour must stay exactly the same.

In BnetDestinyActivityChallengeDefinition, the dummyRewards list is touched in three places. The hash builder appends each element. serializeToJson writes each element through BnetDestinyItemQuantity.serializeToJson. The parser reads array elements, maps VALUE_NULL to null, and adds only non-null results. All three loops call the element obj0, which says nothing about it. Since the elements are item quantities in a rewards list, I am renaming the variable to reward everywhere. That keeps the hashing order, the null checks and the comments about dropped elements and null-versus-empty hashing as they are.

I considered a generic name like element or item so that every file uses the same name. But a name tied to each field reads better. So other files get cost, replacement, entry, item, node, exclusiveSet, nodeIndex and category. The parse loop's local shadows nothing, and since the name is local to each loop there is no risk of clashing with fields. Other generated models probably carry the same pattern and should be swept too. Existing round-trip and hashing tests should pass unchanged. The thing worth pinning down is that serializing and then parsing dummyRewards still keeps element order and still drops null elements.